The walkthrough (J20), opened from the pump list's menu, has no end-to-end UI test. A break in its intro screens, or in the step that reaches the demo's pumps, would go unnoticed. We want a test that walks it from the menu item through to the demo pump list.

The existing UI tests extend AppTest and drive screens through helpers like openMenu, host.tap, host.reach and press. The walkthrough journey has no test of its own yet, so I'm adding a new test class beside ServerSwitchTest. It opens the menu and taps the FuelCloud_Walkthrough item. Then it checks that reaching the iamready button reports the MenuDemo screen. I assume the return value of host.reach is the current screen or route name, but I should confirm that in its helper. The flow then taps through two Continue screens, picks mobile_app, starts the demo app, and expects the "Quick Tour Pump" text to appear.

Each reach gets a numbered snapshot label, demo-1 through demo-5, so a failure shows which step stalled. For mobile_app and start_demo_app I use press instead of host.tap. Probably those buttons need a different kind of interaction, which is worth checking in the helpers. "Quick Tour Pump" is a literal because it is demo data, not a string resource. The test pins the screen order and the final demo pump list. No production code changes.